The order flow screens pass their tests while key parts can't actually be seen or used. On the order confirmation screen, the drug list (rv_yaopins) may collapse to zero height, hiding the items being bought. In the order list, an unpaid order's "去支付" button may be hidden or drawn with text the same colour as its background. The tests should catch both, because users can't see what they're buying or can't pay.

The current OrderJobsTest checks the confirmation screen only through text: the pharmacy name, the delivery method and the total "¥34.00". Nothing asserts that rv_yaopins is laid out with any height or that its first row shows the drug name. A zero-height list would still pass, because the summary fields come from other views. I'll assert that rv_yaopins has a height greater than zero and that its tv_yp_name starts with VITAMIN_C. That ties the visible row to the item the test added, rather than to any text that happens to be present.

For the unpaid row, the test reads only the status "待付款" and then clicks btn_left to cancel. btn_right is the pay action. I'll check that its text is "去支付", that it is shown, and that its background colour differs from its text colour. Reading the colour means casting getBackground to GradientDrawable, which adds one import. If the background is some other drawable type, the cast fails, and that is a useful signal in its own right. The fixes in the layouts or adapters still need a look. The sibling tests in ManBingTest and PersonalTest get the same kind of visibility checks.